Group chat messages are modelled by a class called `Message2`. The name says nothing about what the class is and reads like a leftover second draft. The confusion spreads to every caller: the group message adapter, the chat list and widget, the video holders, the group service and the UI utilities. The class and its nested `MessageState` and `MessageType` enums should carry a name that clearly says "a message in a group conversation". Behaviour must not change: grouping, recall checks, view types and cache lookups should work exactly as before. A clear name matters because this type is touched all over the UI and is easy to confuse with other message classes.

In the group message adapter, `Message2` appears throughout. It imports `Message2` and its nested `MessageState` and `MessageType` enums. The `ignoredMessageTypes` list, which names `Sticker` and `System`, is typed on it. The `messageHistory` field is a `FilteredItemList<Message2>` built from `globalCache.createList(new EntityKey("groupMessage"), Message2.class)`. The helpers all take it: `isRecalled`, `areMessagesGroupable`, `getViewType`, the scroll-to-bottom loops in the observers, and `isValidPosition`, which walks backwards and forwards past `Deleted` and `Recalled` messages to find neighbours. None of that logic is wrong. The problem is only that the type name tells a reader nothing. Next to the other message classes in the codebase, it invites mistakes about which model a method operates on.

I am renaming the class to `GroupMessage`, keeping the nested enums nested. I considered keeping `Message2` and adding a type alias or a thin subclass. Java has no aliases, though, and a subclass would split the cache's entity type from the declared type. That would break `createList(..., Message2.class)` and `findEntity(..., Message2.class)` lookups. A straight rename keeps a single class, and the compiler finds every use.

The rename touches more than this file. `UiUtils.isMessageRecallable` and `insertRecalledPlaceholder` use the fully qualified name, as do `GroupService.getGroupMessage`, `ObservableConversationList`, `ChatListWidgetFactory` and `ChatListAdapter`. The plain and thumbnail video holders import the class. `GroupMessagesTest` observes it through `globalCache`. All of these just swap the type. Field accesses such as `state`, `type`, `incoming`, `visibility`, `messageKey` and `conversationId` stay the same, because the members are not renamed. One thing needs a careful look: `UiUtils.retractMessage` takes an unqualified `Message2`. That is probably a different class pulled in by an import in that file, and it should be left alone. I must not blindly replace every `Message2` token.

The entity key stays `"groupMessage"` everywhere, so cache keys and the segment-plus-sequence-id message keys built in the `messageHistory` `getKey` override do not change. What I still need to check is whether anything maps entity classes by their simple or fully qualified name: reflection, a serializer registry, ProGuard keep rules, or JSON type hints. If so, that mapping must be updated too, or lookups will silently return nothing. The enum constant names (`Recalled`, `Deleted`, `Available`, `Sticker`, `System` and the rest) stay as they are, so anything persisted by enum name is unaffected.

The remaining adapter logic should read identically after the rename: `areMessagesGroupable` with its ignored types, and the `MAYBE`-visibility-first ordering in `getViewType`. I will keep the comments as they are and only change type references. Fully qualified references in the other files keep their qualified form; they do not become imports.

For tests, `GroupMessagesTest` should still observe two messages under `EntityKey("groupMessage", conversationUri)` through the renamed class. It should check that their ids equal `buildMessageKey(segment, first)` and `buildMessageKey(segment, first + 1)`, and that the text matches. That proves the cache resolves the renamed class. An adapter-level check is also worth having. Grouping should skip over deleted and recalled neighbours, and `isMessageRecallable` should still accept only outgoing `Available` messages of the listed types. Both would catch any accidental behaviour change.